The availability flag in the Playhaven ad wrapper is misspelled as "isAvaialble", so it doesn't match the public isAvailable() accessor that reads it. This makes the class harder to read and search. The field should be spelled correctly everywhere it is used. The class's behaviour and public API should stay exactly the same.

Today ACPlayhaven keeps a private boolean, isAvaialble, that starts false. contentLoaded sets it true. It is cleared when the interstitial is shown and again in the close path after placement.preload(activity) re-arms the ad. The public isAvailable() returns it. Only the field name is wrong: the logic around it is fine, and the comments already describe it as plain availability. I rename the field to isAvailable. Java allows a field and a method to share a name, so the accessor can keep its signature and simply return the renamed field.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or by string name; that seems unlikely. I have to catch every use: the declaration, the accessor, the show path, contentLoaded, and the close handler. Any use I miss would fail to compile, so the compiler will confirm I got them all. No behaviour changes. A test of the flag sequence (false at start, true after contentLoaded, false after show or close) would still pass unchanged.